When the invoice list screen is destroyed and re-created by the system, for example after a configuration change or after the process is restored, it does not come back cleanly. The system restores the old list fragments, and the activity then adds fresh ones on top, so duplicate overlapping lists can appear and tab switching can act on the wrong copy. The restored VIP list can also lose its order type. After re-creation the screen should look and behave as it does on first launch: one VIP list shown, the goods list hidden, and the correct order type used.

Today, setup in InvoiceListActivity always builds a new InvoiceVipListFragment(order_type) and a new InvoiceGoodsListFragment, then adds the VIP one to R.id.originalLayout. The fragment manager restores previously added fragments on its own after re-creation, so the restored instances stay in the container with the new VIP list added beside them. The fields vipListFragment and goodsListFragment point at the new objects, not the restored ones. When selectFragment hides fragmentNow and shows or adds the other list, the restored copies are never touched and remain visible underneath. The restored VIP fragment is also rebuilt by the framework, not through the constructor that takes an int, so its order_type is probably the field default rather than the value the activity passed.

My fix is to give each fragment a tag when it is added, both in the initial transaction and in the add branches of selectFragment. At startup I look each one up with findFragmentByTag and only construct it if the lookup returns nothing. The startup transaction then shows the VIP list if it is already added and adds it with its tag if it is not. It also hides a restored goods list, because the screen always opens on the VIP tab and fragmentNow is set to vipListFragment. Checking savedInstanceState instead would work too, but tag lookup handles both paths with one piece of code.

For order_type, the VIP fragment constructor also stores the value in the arguments bundle, and init reads it back, keeping the field value as the fallback. A test should rotate the screen with the goods tab selected. After re-creation, exactly one of each fragment should exist, the VIP list should be visible and the goods list hidden, tab switching should still work, and the VIP requests should still carry the original order_type. It is still worth checking separately whether the radio button state matches the VIP tab after re-creation.